In the onboarding genres screen, the navigation arguments field is named `genresViewModel`, and the value read from it is named `genreCount`, even though it holds the fetched coin count. The KDoc even apologises for the name. Please rename both so readers aren't misled about what they hold and where they come from.

Right now `OnboardingGenresFragment` delegates `OnboardingGenresFragmentArgs` through `navArgs()` into a property called `genresViewModel`. That sits right next to the real shared `onboardingViewModel`, so it reads like a second view model. Its doc comment has to say "despite the name". The lazy `genreCount` then pulls `fetchedCoinsCount` out of it, and `onViewCreated` passes that to `animateCoins`. So a coin count travels under a genre name. Nothing is broken functionally, but both names lie. I'll rename the args holder to `args` and the lazy value to `fetchedCoinsCount`, matching the generated argument name. I'll update the call site and trim the apologetic wording from the KDoc.

I keep the `by lazy` wrapper, because its comment explains that arguments must be read after the fragment receives them. This is purely a rename inside private members, so no other code should need changes. Behaviour stays identical: `animateCoins` still receives the same value. No new test is needed beyond existing onboarding coverage.